When the loading footer is shown, or items are added while it is visible, the adapter reports the wrong row positions to the RecyclerView. Rows shift by one, animations target the wrong row, and the view can end up out of step with the data or throw an inconsistency error. Notifications should match the real rows, including when the list is empty.

Today addItems takes its start position from getItemCount(), which counts the footer row when it is showing. New items go in ahead of the footer, so the inserted range reported is one too high. showFooter sets loadingFooterShown and then calls notifyItemInserted(getItemCount()). By then the count already includes the footer, so that position is one past the last row. hideFooter calls notifyItemRemoved(getItemCount()) after clearing the flag, which gives the old footer index. That part is correct, except when the list is empty. As the new comments say, an empty list has no footer row, so that notification would remove a row that never existed.

So I take the insert position from items.size(), and I report the footer at getItemCount() - 1 when showing it. Both footer calls are guarded with getItemCount() > 0. That guard relies on getItemCount() leaving out the footer for an empty list, and I still need to confirm that. Tests should cover several cases: adding items while the footer is shown reports positions starting at items.size(); showing the footer reports the last row; and showing or hiding the footer on an empty list sends no notification.